The duplicate sub-diagram fixer does not catch a child diagram that ends up under more than one parent. Its check looks for entries with two or more parents, but the data it checks is recorded per parent, not per child, so real duplicates slip through. The fixer should reliably spot a child held by several parents and clean it up, since duplicated children leave the model inconsistent.

Right now every call to pairs.addPair puts the parent name first and the child name second. That holds in the composite-location move, in the normal branch, and in the final "Child" role case. The second pass in fixDuplicates then iterates pairs.getKeys() as childId and treats getValues(childId) as that child's parents, acting only when there are two or more. With parent-first keys, that loop really groups children under each parent. So it fires for any parent with two children, and it misses a single child spread across several parents. The comment above the loop even says the keys are parent names, which contradicts the variable name and the intent. The fix is to swap the arguments at all three addPair sites so the child name is the key and the parent is the value. I also want to update both comments to say that.

I'm choosing to change the writes rather than the loop. The loop's naming and the comment in the move branch already describe child-to-parents grouping, and inverting the map afterwards would be clumsier. Separately, the special-type move branch should only run when ref.getModelRef() is non-null. The cleanup of the old parent probably depends on a resolved model reference, so references without one fall through to the normal handling. A test should build one child under two parents and confirm it is flagged. It should also check that a parent with two distinct children is not flagged, and that a null model reference under a special-type parent is not moved.